The nearby-place model class has an unclear name, SyteVik, which says nothing about what it represents. Everything that builds or passes these places should refer to it by a name that plainly describes a nearby place. The aim is to make the code easier to read and search, with no change in behaviour.

Right now the station list adapter builds a new SyteVik from the current cursor row and MainApplication.getLocation() on every bindView, so a recycled row always shows fresh data. The same class is used in the content provider for COLUMNS and findPlacesByName, in the search fragment's CursorLoader and onItemClick, in the map fragment's extractStations, in the list adapter's places list, and in the detail fragment's cast of the "near_place" argument. Its name is unclear and does not match NearPlacesContract or NearPlacesProvider, so I am renaming the class to NearPlace and leaving its behaviour alone.

A plain rename fits better than a wrapper or alias, because a second name would just sit alongside the old one. The Parcelable CREATOR and TAG inside the class need the new name too. I also want to rename the detail fragment's field and getter to place and getPlace, so I need to find and update every subclass that calls getSyteVik. Comments that mention the old name should change with it. A parcel written with the old class name only matters if it gets persisted, which is probably not the case. The existing NearPlacesTest should still pass once its rowPlace helper uses the new type.